The running-service check in `isServiceRunning` is harder to read than it should be. It has a hex literal for the service limit, an unchecked cast of the returned list to `ArrayList`, and a redundant `toString()` on a String. Tidy it up without changing what the function returns.

Right now `isServiceRunning` asks the activity manager for up to 0x1e running services and casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. It then compares each `service.className.toString()` with the name it was given. The cast is unchecked and serves no purpose, because the loop only needs `indices` and indexing, and any `List` has both. The `toString()` call is redundant since `className` is already a String. The hex literal hides a plain 30. The limit itself stays, so a service past the first 30 still reads as not running, as the comment says.

I'll write the limit as 30 and fix the comment to match. I'll let the type come from `getRunningServices` and drop the cast. Dropping the cast also matters beyond style: if the platform ever returned a `List` that isn't an `ArrayList`, the cast would throw. Once the cast is gone, the `ActivityManager` import is no longer needed, so I'll remove it. A test should check that a listed class name returns true and that an unlisted one returns false.